In class_1491 (a server list), the private setter method_5670 and the static helpers method_5672 and method_5674 take a parameter named only `i`. A reader cannot tell from the signatures what the value means. Rename it so the signatures say it is a count, and leave the behaviour unchanged.

In class_1491, method_5670 stores its int argument in field_6368. The static helper method_5672 forwards to it. The static helper method_5674 assigns its argument to field_6369 and returns it, and the comment there already calls the value a count. All three name the parameter `i`, which tells callers nothing. I will rename it to `count` in each of the three methods. Calling it a count agrees with the existing comment. I am not renaming the fields or methods themselves, because callers elsewhere probably use those names.

The same kind of cleanup is going on in other classes, where i/j/k become x/y/z or dx/dz. This file only needs the single `count` name. Parameter names are not part of how Java resolves calls, so no callers need editing. Semantics stay identical, including method_5674 returning the assigned value. A test only needs to confirm the code compiles and that method_5674 still returns what it assigns to field_6369.